When a logged-in user opens the app, it never checks the server for its configuration. As a result, server-side settings are not applied, and users on an old build are never told that a newer version exists. On launch, the main screen should quietly fetch the config and apply it. If the server advertises a newer version than the one installed, the app should offer an upgrade dialog showing the version name and release notes, and it should honour a forced upgrade. Without this, we cannot push fixes or require updates.

Right now MainActivity's onCreate sets up the tab bar, checks the "me" tab, and does nothing more. No config request goes out, and nothing compares the installed version with what the server offers. The pieces for this probably already exist: a ConfigProcessor with getConfig, ConfigUtils.applyConfig, an XAAUpgradeDialog and ApkDownloadUtils. Nothing on the launcher calls them. I still need to confirm their signatures, in particular what NativeJsonHttpResponseHandler's (context, tag) constructor does with the tag.

I'll start the request at the end of onCreate, after the tabs are in place. The handler will be a static nested ConfigHandler that holds the activity, which keeps it clear of an anonymous inner class. It does nothing unless "ret" is 0 or absent (optInt reads a missing "ret" as 0) and "result" is an object. When that holds, it passes the result to applyConfig and then looks for an "upgrade" object. A dialog appears only when "version_code" is strictly greater than the installed versionCode and the activity is not finishing, because a dialog shown on a dying window would crash. getVersionCode reads the PackageManager and returns 0 on any exception. That means a lookup failure leans toward offering the upgrade, which seems acceptable.

showUpgradeDialog builds the title as "V" plus "version_name", uses "content" as the body, and treats force == 1 as forced. It sets ApkDownloadUtils.downloadUrl from "url" before showing the dialog. When the user taps upgrade, it switches the dialog to its download view and starts the download. Cancel does nothing, so the dialog itself has to handle dismissal and the forced case. I should check that. A missing "version_code" reads as 0, so it never triggers the dialog.

For tests, I want to cover these cases: a non-zero ret leaves the config unapplied; a missing result is ignored; an equal or lower version_code shows no dialog; a higher one shows it with the right title and forced flag; and no dialog appears once the activity is finishing.